Nothing in the test suite checks the app bar on the screens reached from the home screen's side drawer, or on the song credits screen. These are Edit Profile, Notifications, Terms and Conditions, FAQs, Help, Report a Problem and Privacy Policy. A screen could open with the wrong title, a hidden title, or a back button that does nothing, and the tests would still pass. I want a test that opens each of these screens the way a user does. It should confirm that the correct title is visible and that pressing back closes the screen, so that regressions in this shared navigation behaviour get caught.

The test class covers the side menu's screens (notifications, profile, help, report a problem), but only what they show and do internally. It already has helpers such as screen and texts to collect text from a window, and the shared TestApp utilities open activities, idle the looper and follow launched intents. Nothing drives the real entry point, which is the drawer on HomeActivity. Nothing looks at the appBarTitle view or the back control either. The title each screen shows comes from how it is opened, so a wrong extra or layout breaks it silently.

I'll add a small helper, assertTitleAndBack. It finds appBarTitle, checks that it is shown and that its text equals the expected label, clicks R.id.back, and asserts that the activity is finishing. It uses the title as the assertion message, so a failure names the screen. The helper is shared because the same check applies to every screen, and also to song credits, which is reached another way. I considered opening each activity directly with a hand-built intent, but that would skip the code that chooses the title. Clicking the drawer rows at indices 0 through 6 exercises the real path. The order of the labels array has to match the drawer's row order, which I should confirm against the menu. After each click I idle for 1100 ms, probably because the drawer closes before it launches anything. Then TestApp.follow(home) gives the started activity.

For song credits I navigate the home NavController to songFragment with a Bundle whose "type" is "Songs". I wait, then click the songOptions button on the first row of songRecyclerView. That opens what is probably a bottom sheet or dialog fragment. I take the last fragment in the support fragment manager and click its songCredits view. The expected title comes from R.string.song_credits rather than a literal, so the test follows the resource. This relies on the backend returning at least one song. The idle timings are guesses that may need tuning.

The test needs new imports: Bundle, androidx Fragment, Navigation and HomeActivity. I'll widen the class comment to say the app bar is covered. The test should pin down three things for every screen: the exact title text, that the title is visible, and that back finishes the activity.